Several explanatory comments in the buycoin activity describe the code wrongly or sit in the wrong place, which misleads anyone maintaining the reward boxes or the resume path. The resume comment blames the wrong call for the possible instance swap. The static-flag note says the flags carry over between instances. The box-fields note is attached to the wrong field. The "video finished" branch is described as happening on a later day. The comments should match what the code actually does. No change in behaviour is wanted.

In the resume path, the code calls processBA.setActivityPaused(false), logs, and then checks mc against mostCurrent again before it raises activity_resume. The current comment says the log call can run user hooks. That is not what makes the second check necessary. Un-pausing runs the events that were queued while the activity was paused, and one of those can replace the current instance. I am rewording the comment to say that. The sibling activity with the same resume block, webpolice, needs the identical correction so the two stay consistent.

The field comments have drifted. The note that each box has a rewarded-ad wrapper, a jkremove store and a jkreward store is attached to __c, which is none of those. I am moving it directly above _rewardedad500, where the per-box group starts. The note on _donot_loadappopen and _appopen_available says the static flags keep their last value across instances. That ignores _globals, which resets both to false on every create. The new wording should say both things: box clicks set the flags, and each create clears them.

The else branch that shows the "finished watching two videos" toast is the subtle one. The old comment says it runs when the box is clicked on a later day. In fact the final reward sets milad500 but writes no day file, so the new-day test above still passes on the same day. The branch is therefore reached on the very next click after that reward. It is this branch that then writes today's day number and blocks further clicks that day. None of this changes generated behaviour. The only check is that the code compiles identically and that each comment matches the conditions it describes.